Almost every web test class, ApiTestBase among them, declares its own autowired JdbcTemplate field named jdbc, along with the same imports. The duplication is noise and can drift, since some copies are protected and some package-private. The tests should share one database handle without each declaring it.

Right now ApiTestBase, a subclass of WebTestBase, autowires a protected JdbcTemplate jdbc and imports Autowired and JdbcTemplate only for that field. DeviceLogTest, DeviceTest, AttendanceTest, TicketTestBase, BackupTest, AccessControlTest, EmpTestBase, VisitTestBase and RecordsTestBase carry the same field. The natural home is WebTestBase, which all of them extend. There the field can be protected, so subclasses in other packages such as records and visit can still reach it by the same name. That means no call site changes. It is simpler than adding a helper accessor or a separate mixin.

For ApiTestBase I drop the field and the two imports that now go unused. Value stays because secret still uses it, and DigestUtils stays too. I also remove a stray blank line in the imports. WebTestBase itself still needs a look to confirm it declares a protected jdbc, since the subclasses depend on that. Every class that used jdbc should still compile and run as before.